The HD resolution task fetches the file size through an unclear reactive type and single-letter calls, so it is hard to tell which scheduler does the work and which delivers the result. The size request now belongs with the network code. The task should use plain RxJava naming and the same size-fetch entry point as the SD task and the image download dialog.

Right now `HdResolutionTask` gets a `d.a.k<MediaInfo>` from `FileSizeRequest.fetchMediaInfo`, calls `b` with the activity's network scheduler, then `a` with its main scheduler, then `a` again with an `HdSizeConsumer`. Going by the comment above it, these are `subscribeOn`, `observeOn` and `subscribe` on an `io.reactivex.Maybe`, but nothing in the names says so. `FileSizeRequest` is moving into the network package and offers `fetchMediaInfoAsync`. The image dialog already chains `subscribeOn`/`observeOn`/`subscribe` itself, so the HD and SD tasks should read the same way and call the same method. I'll update the import, the variable types and the three calls, and keep the logic as it is. Each scheduler is still picked from the activity, or null when the activity is gone. What a null scheduler does under RxJava probably deserves its own look.

`HdSizeConsumer` and `SdSizeConsumer` need to implement `accept` so they work as real `Consumer`s. Their check should compare the `long` size directly, without casting it to int first. That cast let sizes of 2^31 bytes or more wrap negative and hide the size. A test should run the task with trampoline-style schedulers and a stubbed size source. It should check that the consumer gets the `MediaInfo` and that a size above 2^31 bytes is still shown.